On the join-a-need form, picking an image from a gallery that returns no file path (for example a URI outside the media store, or an empty cursor) crashes the activity. It should simply leave that picture out. A chosen picture file that has gone missing before submit should not crash either. The form should finish only once every upload has actually been answered, whatever order the replies arrive in.

In the gallery branch of onActivityResult, the code calls moveToFirst on the cursor without checking for null. It then reads the column without checking that the row or the column exists, and passes the resulting path straight into BitmapFactory.decodeFile and MyView.zoomImg. A null cursor or an undecodable path therefore ends in a NullPointerException. I want to break out early when the cursor is null, get the path only if moveToFirst succeeds and columnIndex is not negative, and stop if decodeFile returns null. That way the grid never gets a bad entry.

In the upload request builder, a FileNotFoundException is caught and printed, and then fis.available() runs on a null fis. The stream is also never closed. Opening, reading and closing inside the single IOException handler fixes both, because FileNotFoundException is an IOException.

The completion check, pos == toYaImageLists.size() - 1, assumes the reply for the last-sent file comes last. Replies are asynchronous, so that is not guaranteed. I'd rather treat pos as a countdown of pending successful replies and finish when pos-- hits zero. Where pos is assigned before sending probably needs a look, so that it starts at the number of uploads minus one.

The sibling complaint and send-need forms have the same code, so they change alike. Tests should pin down two things. A gallery URI with no path adds nothing to the grid. A picture deleted before submit does not crash the form.